Opening the backup home screen repeatedly causes two problems. Each time it starts, another analytics crash reporter is stacked onto the app's default uncaught-exception handler, and each one holds the activity that created it. Crash reports can be sent several times over, and old screens are kept alive. The network-state load can also call its completion listener more than once: a result that arrives after all tracked requests are done fires the callback again. The app should keep a single crash reporter that does not hold an activity, and notify completion exactly once per load.

Every time this setup block in the activity runs, it builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the new default. On the second run the current default is already a reporter, so the chain grows by one reporter per visit. A crash is then reported once for each link. Each reporter also gets `this` as its context, so every activity instance stays reachable from a static handler after it is destroyed.

My fix is to read the current default handler first and skip installation when it is already an ExceptionReporter. When I do install one, I pass getApplicationContext() so the reporter no longer pins an activity. Unregistering the handler in a teardown method would be more fragile, because the handler is process-wide and another component could wrap it in between. There is a side effect: when installation is skipped, mUncaughtExceptionHandler stays null in that instance. Any other use of that field, such as restoring a handler on destroy, still needs a look. If some other library wraps our reporter later, the instanceof check will not see it and a second reporter gets added. That is a narrower case, and I accept it.

In completeNetwork, the type is removed from mNetworkCnt and its result is stored. The listener fires whenever mNetworkCnt is empty. RegularBackupInfo is never added to mNetworkCnt, so its remove() does nothing. If that result comes in after the count has already reached zero, the empty check passes again and the listener fires a second time. I'm adding a completed flag on the helper: set it when the listener is first called, and require it to be unset before calling again. Late results still get written to mNetworkState, and I'll update the doc comment to say that. The flag starts as false and nothing resets it, so it is only correct if a helper instance handles a single load. I need to check whether the instance is ever reused.

Tests should check that creating the activity twice leaves exactly one ExceptionReporter as the default handler, and that its context is the application context. For completeNetwork, a test should finish every tracked type, then deliver a late RegularBackupInfo result. The listener must be called once, and the late state must still appear in mNetworkState.